The file cache can't reliably store our model objects. The serializer it uses rejects classes that haven't been registered up front, and the cache is meant to hold any model class, so writes and reads fail for ordinary models. The cache also no longer matches the revised FileCache contract. Read must be callable from generic code whose type parameter has no non-null bound. Listeners now get a plain "cache changed" or "cache cleared" signal instead of a file or name. Any model should round-trip through the cache.

Today `read` and `write` each build a bare `Kryo()` and call `readClassAndObject` / `writeClassAndObject`. Probably this Kryo setup requires class registration by default. Since nothing registers our model classes, any real model fails to serialize. Registering classes would mean a central list of every cacheable type, but the cache is generic and callers such as `ModelDataCache` pass whatever class they like, keyed by class name. So I'll turn off the registration requirement. I'll put the configuration in one private helper so read and write always agree. A fresh instance per call stays, because decoding deliberately runs outside the `cacheFiles` lock and a Kryo instance shouldn't be shared across threads.

The `T : Any` bound on `read` has to go. `ModelDataCache` now calls `fileCache.read(modelClass, modelClass.name)` with an unbounded `T`, and the FileCache interface probably changed to match. Behaviour for a stored null stays as is: `modelClass.isInstance` rejects it, so it is reported as a class mismatch instead of returned.

`FileCache.Listener` apparently now exposes parameterless `onCacheChanged()` and `onCacheCleared()` in place of `onCacheUpdated(File)` and `onCacheRemoved(name)`. I'll emit them at the same points as now: after the temp-file rename succeeds, and only when the delete actually succeeded. Other listener implementations probably need a look so they compile against the new methods.

A test should round-trip an unregistered model class through write and read. It should also check that the change notification fires once after a write, that clear fires after a successful delete, and that nothing fires when the delete fails.